The satisfaction-survey message does not always show its initial state. Whether it resets depends on the last message bound anywhere in the list, not on what each recycled row is showing. A second row with the same message can stay blank, and a reused row can keep stale rating state. Each row should reset whenever it is given a different message. Rebinding the same message to the same row should keep what the user has entered.

Right now `CsatAdapter` keeps one `lastMessageId` for the whole renderer and only resets and fills a holder when `message.serverId` differs from it. That field belongs to the adapter, not to the view. So if a new or recycled `CsatViewHolder` is bound to the same id the adapter saw last, its setup is skipped, including hiding `csatView.b` and setting the rating to 0. Its contents are then left undefined. The state I actually care about is "which message does this holder currently display," so I will record it on the holder's `itemView` via its tag. I will compare against that tag instead of a shared field, and drop `lastMessageId` entirely.

I use `String.valueOf(message.serverId)` on both sides so that a null id still compares and stores cleanly. A fresh view has a null tag, so its first bind always fills it. I still need to check that nothing else in this renderer or `MessageRenderer` uses `itemView`'s tag; if something does, a keyed tag would be the better choice. A test should cover several cases. Binding one message to two different holders initializes both. Rebinding the same message to the same holder keeps the rating the user set. Binding a different id to a holder resets it.